The service mediator exposes duplicate and oddly suffixed names that make its API confusing. There are two ways to get the singleton: a static instance() and getInstance(). The connection-listener registration and the internal connect and disconnect callbacks also carry a "2" suffix that means nothing. The mediator should have one clear way to obtain the singleton and plain names for listener registration and the connect/disconnect hooks. Every caller, including the push handler, must use the surviving names so the project still compiles and behaves exactly as before.

C2CallServiceMediator has a static instance() that only returns getInstance(). It also has addConnectionListener2, onServiceConnected2 and onServiceDisconnected2, whose suffix is unclear and does not match the log text inside them, which already says "onConnected()" and "addConnectionListener()". The push handler I am editing calls instance() in several places. It uses it in the alert-chat path that forwards an InsertMessageEvent to the event handler, when dispatching GroupCallStartedEvent for call-me messages, when refreshing user credit, and in isOnline(), which checks connectivity and isLoggedIn().

I want one accessor, so I am dropping instance() and keeping getInstance(). It is the name the rest of the codebase already uses, for example in SCCoreFacade, C2CallSdk and C2CallServiceManager. Keeping instance() as a deprecated alias is possible, but it would keep the ambiguity alive. Since instance() only delegates, every call site can switch to getInstance() with no change in behaviour. getInstance() calls getInstance(false), so it does not create a fresh mediator. The null checks in handleAlertChat and isOnline keep the same meaning and stay where they are. The handler still calls getInstance() more than once in a row rather than caching it in a local. I am leaving that as is to keep the edit mechanical, although caching would be slightly tidier.

In the mediator I am also renaming addConnectionListener2 to addConnectionListener. The private hooks become onConnected and onDisconnected, and so does the comment that says the service field must be set before the connect hook runs. The public rename means the callers in SCCoreFacade, C2CallSdk and C2CallServiceManager need updating. The private ones only affect the ServiceConnection inner class. I should search the project for any remaining uses of instance() or addConnectionListener2, in other modules or sample apps, because removing them breaks compilation.

There is no new logic to test. The compiler is the main check. A quick sanity test would confirm that isOnline() still returns false when the mediator is missing or not logged in. It would also confirm that a chat push still reaches the event handler and is queued in NotificationQueue even when the handler is null.